The coupon record screen still refers to its tab bar and pager by their old `mTabLayout` and `mViewPager` names. The layout now uses `tabLayout` and `viewPager`, so the screen has to follow. It must build its tabs, style the custom tab views and react to tab selection exactly as it does today.

In `initTabLayout`, `CouponRecordActivity` reaches the tab bar and pager through the `ActivityMeRecordBinding` view holder `vt`. It uses them to call `setupWithViewPager2` with the fragment list. After that it walks `fragments`, calls `getTabAt` for each index and sets the custom tab view. Last, it attaches a `TabLayout.OnTabSelectedListener`. All three uses go through `mTabLayout`, and `mViewPager` is passed into setup. The binding's fields come from view ids in the layout. Since those ids are moving to `tabLayout` and `viewPager`, the old references stop compiling. I am renaming the references rather than keeping aliases, because a generated binding simply follows the ids.

The behaviour stays the same. The order is still setup first, then `getTabAt`, with a null tab skipped by the safe call, then the listener. Other activities or fragments that inflate the same layout probably use the old names too and still need a look. The minimum check is a build, plus making sure the tabs show and switching pages still updates the tab styling.